Several three-argument content lambdas, this assessment list content among them, still implement `Function3`. The code that invokes them now expects the three-argument callback type `f_2`, whose entry point is `i`. They should implement that type so they can be passed where it is required.

Today `AssessmentListContent` implements `functions.Function3` and does all its work in its three-argument `invoke`. That method branches on `mode`: labels in mode 1, assessments in mode 2, timeline entries otherwise. The callers probably take `y3.f_2` now and call its single method `i(Object, Object, Object)`. So instances of this class no longer fit. The same mismatch hits `CardContent`, `RiddleScreen`, `TimerCard` and the other content classes, so they all move together.

I keep `invoke` untouched and add `i` as a plain delegate to it. That is less churn than renaming `invoke` to `i`, and it leaves any caller that still reaches `invoke` directly working. The `Function3` import goes away and `y3.f_2` comes in. Whether any leftover `Function3` reference elsewhere still needs updating is worth a check. A test should call `i` for each mode and get the same result and composed output as calling `invoke` with the same arguments.